The user profile screen opened for a given uid still hosts the older profile fragment. The Mine tab already shows profiles through the newer user info fragment. The profile screen should show that same fragment for the passed uid, so both places look and behave alike.

Today UserProfileActivity reads a uid and finishes when it is -1. Otherwise it replaces R.id.container with a fragment built by UserProfileFragment.newInstance(uid). In app.binding2, UserInfoFragment is being reworked: its factory takes an Int uid, stores it under the "uid" key, and is now named newInstance instead of getInstance. MineFragment is moving to pass an Int from PrefsUtils.getInt, so both callers now share one signature. That makes the swap here a matter of changing the import and the factory call. The replace transaction, which keeps a single profile fragment in the container, and the back button wiring stay as they are.

I am choosing a full swap over keeping both fragments side by side, because that would leave two profile screens to maintain. Whether UserProfileFragment still has other callers needs a look before it can be dropped. A test should check that a valid uid reaches the fragment's "uid" argument and that -1 still closes the activity.